The two dataset manager endpoints in ReportDatasetManagerAction take a "jumpurl" request parameter and accept any value, including ones with ".." parent-directory segments. Such values should be refused outright, so the request never continues to load dataset XML or build a destination from them.

Both handlers read jumpurl straight from the request with getParameter and then carry on. One fetches the dataset name and calls reportDatasetManager.getXmlContent with false; the other does the same with true. Nothing looks at jumpurl's contents. Further down it is probably used to pick where the response goes, so a value that climbs directories with ".." can reach places it should not. The simplest rule is to refuse any jumpurl containing "..". I would rather do that than normalise or rewrite the value, because a cleaned-up path could still surprise later code.

I put the check right after the parameter is read and before getXmlContent, so a rejected request does no work. A missing jumpurl stays allowed because of the null guard. The failure is an IllegalArgumentException with the message "jumpurl", which the handlers already allow since they declare throws Exception. How that exception surfaces to the client still needs a look. Tests should cover both handlers: a value containing ".." throws and getXmlContent is never called, while a normal value or no value at all passes through unchanged.